The invoice-for-receipt dialog has fallen out of step with the classes around it. It still uses the old names for the shared dialog fields, the shortcut descriptors, the numbering editor, payment forms, the payer's bank details and the column configuration, so it no longer builds. It also keeps the chosen comment in a way the comment chooser no longer reads or writes. The dialog should build again and behave as before: same layout, working shortcuts, the chosen comment carried into the document description, the required-comment check, and the bank account stored with name and number in the right order.

Right now the dialog builds its layout from fields it expects to inherit from InvoiceDialogBase: cashPanel, extendedMode, extraButton and the receiptShortcut, daysShortcut and cashShortcut descriptors. It calls numbering.getEntries(), select() and getSelected() on the StringEditor, m.getForm() on each PaymentFormValue, payer.getBankAccountNumber(), updatePayerInfo(), and a ColumnDialogResult type for the column configuration. The surrounding classes have moved to other names. The same kind of rename shows up in VatInvoicePanel, which now uses getTotalAmount, getBuyerData, getTaxPayer and getBankAccount. So I am aligning this dialog with the current API rather than changing what it does. The inherited panel and mode flags become centerPanel, fuelMode and fuelInfoButton. The StringEditor calls become getSource(), setText() and getText(). Payment forms use getPaymentForm(), the column config type is ColumnsEditorPanel, and the payer-change hook is markPayerChanged().

The comment state needs the most care. CommentOptions now reads and writes owner.commentText and owner.commentIndex directly, and it builds its lines from owner.invoiceCounter using count() and getValue(). The dialog therefore has to own those two fields itself and keep invoiceCounter filled from numbering.getSource(). I am declaring commentText as "" and commentIndex as -1, which matches the "not selected" convention in CommentOptions. Everywhere the old comment variable was used now uses commentText: loading in edit mode from document.getComment(), pushing it into numbering before prepareInvoice(), and the trim check in isValidForIssue. I could have kept the old field and copied it over, but two copies of the selection would drift apart, so I use one field.

One edge case: starting from "" means a new invoice never calls trim() on null. In edit mode the value comes from document.getComment(). If that can return null, the required-comment check would fail, so that getter still needs a look. The ordering comment in the issue paths matters too. numbering.setText(commentText) has to run before document.setDescription(numbering.getText()), and both the standard and the alternate issue path keep that order.

The shortcuts need checking rather than a blind rename. The receipt button now binds shortcutEdit, the days button binds shortcutComment, and the cash-paid button binds shortcutBuyer. These are probably the current names for the same descriptors in the base class, but I want to confirm in InvoiceDialogBase that each one resolves to the key users already know. The BarcodeSearchDialog call now passes shortcutSave and shortcutExit where it used to pass searchParams and selectedReceipts. That constructor's parameter list needs checking so the arguments line up by meaning and not just by type.

For the bank account, setBankAccount is called as bank name first and account number second. VatInvoicePanel has the same ordering fix, so I keep name then getBankAccount() here to match. The static currentCustomer helper becomes getCurrentReceipt, because what it returns is a receipt value. Any callers elsewhere probably have to follow that rename, and I still need to look for them.

For tests, I want to pin down several things. Choosing a comment through CommentOptions should end up as the document description after issuing. With commentRequired set and no comment chosen, issuing should show the "must be chosen" message and stop. The stored bank account should read name then number. Transfer and other forms should take the typed cash amount, while every other form counts as paid in full. Each of the three rebound buttons should react to its shortcut. Beyond those checks, the dialog has to build against the current base class, which is the real blocker today.